The number validation in the form activity's min, max and range checks writes its zero values as long literals with a lowercase "l" suffix, even though every variable involved is a double. The lowercase "l" looks almost exactly like the digit 1, so a reader can easily take these for "01" or wonder whether a one was meant. The literals are also the wrong type for their variables. These zeros should be written plainly as double-compatible values, with no change to how any input is accepted or cleared.

In the "number" case of each of the three validation branches (upper bound with "<" or "<=", lower bound with ">" or ">=", and the inclusive range), `maxLimit`, `minLimit` and `userInput` are declared as doubles and set to `0l`. Each comparison then checks `userInput != 0l` before applying the bound. Java widens the long zero to a double, so this works. But the suffix is lowercase, and in most fonts `0l` reads as "01". Anyone reviewing the bound checks has to stop and work out whether the literal is zero, one or something else. Static analysis tools commonly flag a lowercase long suffix for this reason. A long literal stored in a double also suggests a type mix-up that isn't really there.

I considered switching to an uppercase `0L`. That removes the visual confusion, but it keeps a long literal in places where only doubles are used, so it fixes the look and not the type. `0.0` is the most explicit choice for a double. A plain `0` is shorter, reads naturally in both the declarations and the `!= 0` guards, and widens to double just as the long did. I'm using `0` everywhere so all three branches look the same.

Behaviour must stay exactly as it is. The value is still zero, and `userInput != 0` gives the same result as `userInput != 0l` for every double. That includes negative zero, which compares equal to zero either way, and NaN, which compares unequal either way. The parse fallbacks also keep the same starting values. If `Double.parseDouble` throws for `formItemBean.max`, `formItemBean.min` or the text field, the variable stays at zero, as before. The in-code comments about empty or unparsed input, and about the inclusive bounds example, still describe the code correctly, so they stay as they are. The rule that skips the check when the input is zero is separate from this cleanup and worth its own look later, not something I'm changing here.

Only the literals change. The shake animation, clearing the field, the toast messages built from `formItemBean.max` and `formItemBean.min`, and the `equalsIgnoreCase` checks on `validationType` all stay the same. Nothing outside these case blocks depends on the literal's type. I should still search the rest of the class for other `0l` uses in double contexts, so the style ends up consistent and not fixed in only some places.

No new behaviour needs testing, but existing or new tests should confirm nothing moved. For the upper bound, "<" with max 10 should clear 12 and keep 0. For the lower bound, ">" and ">=" should clear values on the wrong side of the minimum. For the range, min 10 and max 20 should keep 10 and 20 and clear 25. Empty or non-numeric input should be left alone in all three branches. If those cases pass both before and after the edit, the cleanup is correct.